Several ad calls crash or misbehave in ordinary use. Showing a banner a second time fails because the banner is already in a container. Any load that fails without a server answer (for example, offline) crashes instead of raising its FailedToLoad event. Native ads without an icon or star rating crash the loaded event. Replaced banners and native ads are never released. Rewarded interstitials can be shown repeatedly and raise no shown or dismissed events. I want these calls to behave predictably: report failures, tolerate sparse ads, and let each rewarded interstitial show only once.

Today every load-failure callback builds its response-info string with adError.getResponseInfo().toString(). When no server answered, as happens offline, the response info is null, and the callback throws before it can raise BannerFailedToLoad, NativeAdFailedToLoad or the other failure events. So the user sees a crash instead of the one event meant for this case. I'll switch every one of these to String.valueOf, which gives the literal "null". It keeps the event signatures unchanged and still tells the blocks that no response came back. The same pattern appears in every Load method, so I need to change all of them, not just the banner.

The native-ad callbacks call nativeAd.getIcon().getUri() and pass nativeAd.getStarRating() straight into a double parameter. An ad with no icon throws a NullPointerException. An ad with no rating throws too, because the null Double is unboxed. I'll pass "" for a missing icon and 0 for a missing rating. The two paths that build a view themselves also set the icon drawable, so they pass null there. ImageView accepts that. I'll also note the "" and 0 convention next to NativeAdLoaded so block authors know what to expect.

Displaying a banner twice currently calls addView on a view that already has a parent, which throws IllegalStateException. The existing comment even says so. Rather than make the user track this, DisplayBanner and ShowAdManagerBanner will first take the view out of its current parent. This also lets the same banner move to a different container. On resource lifetime, LoadBanner and LoadAdManagerBanner just overwrite their field, and both native loaders overwrite the stored NativeAd. The old objects are never destroyed. I'll destroy the previous banner or native ad before replacing it. onDestroy currently releases only nativeAdView, so it also needs to release admnativeAdView.

For the Ad Manager rewarded ad, onAdDismissedFullScreenContent raises the event before clearing admrew. A handler that calls ShowAdmanagerRewardedAd from the dismissed event therefore re-shows a spent ad. I'll clear the field first so that call reports AdNotReady. Neither rewarded-interstitial loader sets a FullScreenContentCallback. That means the stored ad is never cleared after a show and can be shown again. It also means AdShowedFullScreenContent and AdDismissedFullScreenContent never fire. I'll attach a callback in onAdLoaded that clears the field when the ad shows and forwards the shown, dismissed and failed-to-show events. Clearing on show rather than on dismiss is deliberate: it stops a second Show even while the first ad is still on screen.

The companion component in the other file has the same patterns, and I'm fixing it in parallel so both extensions behave alike. The shared test covers both. Its comments should describe the "null" response-info case and the native defaults in matching words.

The tests should pin down several behaviors. Calling DisplayBanner or ShowAdManagerBanner twice must leave the container's child count unchanged. Every Load method, run with connectivity off, must raise its FailedToLoad event rather than throw. A native load from a unit that serves ads without an icon or rating must deliver "" and 0. Both rewarded interstitials must raise AdShowedFullScreenContent, then the reward, then AdDismissedFullScreenContent, and a second Show must then report the ad as not ready.